The repayment-style picker listeners, including the equal-principal one, should refer to the activity's views by the names the activity uses for them. Otherwise the code will not compile against it, and picking a repayment style will stop updating the label and showing or hiding the right sections.

Today the equal-principal listener sets `payWay` to "4". It writes the label into `payWayText`, coloured with `R.color.b7`. It then hides `extraLayout`, `maturityLayout` and `interestFirstLayout`, and shows `installmentLayout` and `defaultLayout`. The activity's fields probably now go by other names. The same five slots become `dayIcon`, `monthIcon`, `monthUnselectIcon`, `endLayout` and `qixiaLayout`, and the label becomes `repayStyleText`. Those names are unclear on their own, but the order and meaning match one-to-one. I only repoint the references. The GONE/VISIBLE pattern (8, 8, 0, 8, 0), the payWay value and the label text all stay exactly the same.

The equal-installment, maturity and interest-first listeners need the identical rename. So does the detail callback that reads other activity fields. Everything has to move together or the build breaks. In the interest-first listener the null-flag hazard remains, now on `repayDay`. A test should check that this option sets payWay "4", writes the label text in colour b7, and leaves exactly the last view and the one three from the end visible.